In ResumeModel, the loop that builds the language tag list reads from two lists, one named arrayList and one named arrayList1. The second name doesn't say that it holds the ids paired with the names. That makes the pairing easy to misread. The local should get a descriptive name, with no change in behaviour.

The method fetches language names through getLanaguageAll() and their ids through getLanaguageAllValues(). It walks the name list by index and builds a ResumeTagModel for each entry. Each id is parsed with Long.parseLong from the second list at the same index. That second list is called arrayList1, which tells the reader nothing. The comments above it explain that the two lists must line up and that the id list must be at least as long as the name list. A name that marks it as the values list makes that contract clearer. I'll call it valueList.

This is a rename only. The loop bound stays arrayList.size(). The parse still throws on a non-numeric id or a shorter id list. Both of those are documented behaviour that I'm leaving alone, not fixing here. I'm also not renaming arrayList, to keep the edit small. Any test only needs to confirm that names and ids still pair up by index as before.